Parameter null checks in the course-list lazy column currently call a project-local helper, `Intrinsics.f`, which takes the name first and the value second. The wider code base uses the same kind of check under other unclear names. Null checks should go through the standard Kotlin runtime check, `checkNotNullParameter`, everywhere, so they read and behave the same across the app.

Right now `CourseListContent.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.f("$this$LazyColumn", lazyColumn)`, imported from a local `intrinsics` package. That is a name-first, value-second helper with an unclear name. Sibling handlers such as `SharedCourseList`, `ListEventHandler`, `ActionHandler` and `PendingCourseStore` use the same pattern under another unclear helper, `q2.h_2.f`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the well-known runtime check, and the parameter name in its failure message is clear to anyone reading a crash.

For this file I drop the local `intrinsics.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead. Keeping both would clash on the simple name. The argument order flips: value first, then the `"$this$LazyColumn"` name. Nothing after the check changes. The single snapshot read of `$coursesState` is untouched. I still need to check whether anything else still uses the local helper before I consider removing it. A test should pin two things: a null receiver fails with a message that names `$this$LazyColumn`, and a non-null scope still gets its items.